ContentComposable2, along with several similar recomposition-restart lambdas, still imports androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. The rest of the project has moved to its own modifier type and its own changed-flags helper. These classes should use the project's types so they match the updated ListContent and showSegmentRows signatures and compile consistently.

ContentComposable2 is a Function2 that holds a variant, a list of items and a modifier. When invoked, variant 0 calls ListContentKt.ListContent with flags computed from 49, and any other variant calls WheelOfFortuneScreenKt.showSegmentRows with flags computed from 1. The modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier, and the flags come from RecomposeScopeImplKt.updateChangedFlags. The sibling classes are moving to Modifier2 and to project-level flag helpers, so this class needs to follow. Otherwise its field type probably no longer matches what the callees expect, or the project keeps two modifier types side by side.

I'll switch the field and constructor to Modifier2 and route both branches through UpdateChangedFlags.update. I'll drop the two now-unused imports. The constants 49 and 1 stay attached to their own branches, as the existing comment asks. Callers that construct ContentComposable2 probably need a look to confirm they pass Modifier2. A test should check that each variant still reaches its own composable with the flags derived from its constant.